The correction screen has a set of small bugs. The loading GIF can get a height of zero. Downloaded images leave streams and connections open when decoding fails. The keyboard listener piles up on every call. The wrong index is used for the page image and the error cause. The red dot needs both arrows visible. Error causes at the start of the text are not recognised. The UI thread stalls for half a second. A dismissed tips dialog is not shown again. A failed value-add request leaves the spinner running. Each should behave as intended.

Several independent defects in this activity need fixing together. The first is the GIF sizing. It computes `gifWidth * (height / drawableWidth)` with ints, so whenever the drawable is narrower in height than in width the ratio truncates to zero and Glide gets a zero height. Multiplying first and dividing last keeps the arithmetic in integers but no longer throws away the ratio. The same pass covers the error-cause keyword checks in two places. They test `indexOf(...) > 0`, so "mku", "理解", "interpreter" and the others are missed when the last `---` segment starts with them, and those cases fall through to the generic message. The check must be `>= 0`.

Two lookups use the wrong index. The whole-page image URI is read from `originalimgpath` with `question_number`, although that array is per page, so it should use `page_number`. In the process branch, `loadErrorCause` reads `allAppJson` by `question_number` while the surrounding code works with `finalIndex`, so the error cause can belong to a different question than the process being shown. Both should use the index the block is actually about. The red-point condition needs both `arrow_2` and `arrow_3` visible. The point should show when either is visible, so the `&&` becomes `||`.

For the image download inside the `FutureTask`, the input stream is only closed when decoding returns normally, and the `HttpURLConnection` is never disconnected. I declare the connection as null up front, close the stream in an inner finally, and disconnect in an outer finally. That way the connection is released on the success path and on the exception path that returns false.

`keyboardShow` registers a new global layout listener every time it runs. Repeated calls therefore stack listeners, and each one commits edits and refreshes topics on keyboard close. Removing and re-adding the listener would need a stored reference. A simple one-shot boolean guard is enough, because the listener's behaviour never changes between calls. I update the doc comment to say the listener is added once.

The drawing helper sleeps 500 ms unconditionally, and its own comment admits the UI thread pays that cost when `showProcess` calls it. I only sleep when `Looper.myLooper()` is not the main looper. Worker callers keep the delay and the main thread no longer blocks. The work goes through `runOnUiThread` either way, which runs it at once when already on the main thread, so the order on the main thread should stay the same. The tips dialog is only built when `dialog == null`, so after the first dialog is dismissed the reference stays non-null and the later setup is skipped. Rebuilding it when it is not currently showing fixes that without stacking a second dialog over a visible one.

The `GeneralAddvalue` request has an empty `onFailure`, which leaves `loading` and `correctdialog` visible forever on a network error. I hide both on the UI thread and call `popupWindow("网络出现异常!")`. I still need to check that `popupWindow` is safe to call from the OkHttp callback thread, as other failure paths probably already do. Useful tests: a drawable with height smaller than width gives a non-zero `gifHeight`. A cause string starting with "mku" maps to the understanding-failure message. Calling `keyboardShow` twice leaves one listener. The red point shows with only one arrow visible. A failed request clears the spinner.